In the image upload paths (the upload model and the wrong-question model), the string that holds the encoded image as a data URI sits in a local named `xx`, which says nothing about its content. Readers of this request-building code have to work out what it is. Both places should use a clear name, with no change to what is sent.

Today, upload() reads the file at `path` through Utils.encodeBase64File, puts "data:image/jpeg;base64," in front of the result, stores it in `xx`, and wraps that string in a RequestBody for uploadOther. The same sequence is copied into WrongModelImpl. The name `xx` is the only problem: it hides that this is the full base64 data-URI payload. I am renaming it to imageBase64 in both files so the two copies stay identical and grep-friendly. I am not moving the logic into a shared helper here, to keep this a pure rename with no risk.

Behaviour must not change. The prefix string, the "image/png" media type passed to RequestBody.create, and the encoding before subscription (so an I/O error is thrown out rather than reaching the callback) all stay the same. The jpeg prefix paired with a png media type probably needs a separate look. A test should check that the request body bytes equal the prefix followed by the encoded file.